The message detail screen subscribes to the message lookup through unclear single-letter RxJava names (e.c.h.b.i_2, e.c.h.c.b_2, the methods a(...)) that nobody can read or maintain. It should use the public RxJava 3 API, matching the other in-app message and album code being moved over.

Right now loadMessage reads EXTRA_ID from the intent and calls viewModel.getMessageById(id). It subscribes with an anonymous observer whose type is e.c.h.b.i_2. onSubscribe gets an e.c.h.c.b_2 and hands it to the activity's disposable through a(...), and the success callback is a(Message). Nothing about these names says they are a Single observer, a Disposable and a CompositeDisposable. The fragment, FaceCenter and AlbumListFragment are getting the same treatment, so this call should use the real RxJava 3 types: subscribe with a SingleObserver<Message>, take a Disposable in onSubscribe, call disposable.add, and rename a(Message) to onSuccess. The body keeps the same logic, including showLoadError when getBody() is empty.

For this to compile, the activity's disposable field probably has to become a CompositeDisposable, and its own clear and dispose calls need the same renaming. That still needs a look. The error callback on this observer likely needs the matching onError name. A test should check that an empty body still leads to showLoadError and that the subscription is disposed when the activity goes away.